The anchor detail screen no longer lines up with the shared user and live-room models. The rest of the app now identifies a user by their uin and exposes nickname, head image URL and signature under the names the other screens use. This screen still asks for an anchor id, a name, an avatar URL and a plain id. It should load, display and follow or unfollow the anchor through the same identity and field names as the other screens, so the user model stays consistent and the screen keeps building and working.

Right now DetailActivity fetches the anchor's profile with liveInfo.getAnchorId() and parses the reply through UserInfo.parse. It binds the avatar, name and ID line from getAvatarUrl, getName and getId. In onDestroy it calls addFollow or removeFollow depending on the followed flag, passing getId. The other screens are moving to UserInfo in the model package and LiveInfo in model.live. UserInfoFragment and PersonalInfoActivity already read getNickName, getHeadUrl, getSignature and the uin from UserUtil.getUin, and LiveStudentActivity now follows a room by liveInfo.getUin(). So the identifier that reaches the follow service should be the uin everywhere, and this screen is the odd one out.

I'll keep the screen's flow exactly as it is and only rename what it calls. The fetch will key on liveInfo.getUin(), the JSON goes through UserInfo.fromJson, and the bindings use getHeadUrl, getNickName and getUin. Follow and unfollow pass getUin as well. I won't add a wrapper or alias on the model for the old names. That would leave two vocabularies for one identity, and the other screens have already dropped them. The signature check and the R.drawable.headimg_man fallback avatar stay as they are.

A few things still need checking. getUin on UserInfo has to return a nullable type, because the onDestroy guard compares it with null. The follow service methods have to accept whatever type it returns. I also need to confirm that fromJson returns null when the response can't be parsed, because the handler message is only sent when userInfo is not null. A test should fetch a known anchor and check that the uin sent to the server matches liveInfo's uin. It should also check that the name, avatar and "ID " text come from the parsed nickname, head URL and uin, and that closing the screen with followed true calls addFollow with that uin.